Booking slot times are keyed by simply dropping the AM/PM suffix. "7:30 PM" becomes "0730", so it collides with "7:30 AM", and the wrong cover counts get matched or overwritten. A timing with no space also crashes. Slot keys should be true 24-hour four-digit times, and they should agree everywhere slots are keyed.

Right now this loop takes slot.timing, cuts it at the first space, strips colons and left-pads a three-digit result with zero. The parser's parseBookingSlots uses the same logic. So "7:30 PM" and "7:30 AM" both give "0730", and "12:00 PM" gives "1200" only by coincidence. A timing with no space makes indexOf return -1, and substring throws. Since parseBookingSlots keeps one entry per key, a PM slot can silently overwrite the AM slot's covers.

Rather than fix the conversion twice, I'm calling the shared helper FenviZaJSONParser.getBookingSlotKey here. That keeps the two places keying the same way. The helper splits on whitespace and pads to four digits. It converts to 24-hour only when the second token is AM or PM, using hour % 12 plus 12 for PM. Tests should pin "7:30 AM"→"0730", "7:30 PM"→"1930", "12:00 AM"→"0000", "12:00 PM"→"1200", "19:30 hrs"→"1930", and a bare "7:30"→"0730" without throwing. Any code that compares against these keys probably needs a check that it expects 24-hour values.